The composable code calls its parameter null checks and its equality comparisons through `nm.l_2.f` and `nm.l_2.a`. These names are unclear and say nothing about what they do. The code should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, so readers recognise the checks at once. Behaviour must stay the same: the same parameters are checked, under the same names, and the composite key hash is still written when inserting or when the stored value differs. The same update is needed in the other composable files.

Today the pass card composable begins by calling `nm.l_2.f` on `passWithImages` and `getBarcodeImageFile`, passing each parameter's name. Inside the layout blocks, `nm.l_2.a` compares `$composer.K()` with `compositeKeyHash`, and later with `compositeKeyHash2`. When `$composer.S` is set or the values differ, the code calls `a0.s_2.s` to store the hash. Judging by the arguments, `f` is probably a non-null parameter check and `a` a null-safe equals. The trouble is that a reader has to guess this. The sibling files use the same pattern, so the fix belongs across all of them.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I am not hand-rolling `Objects.equals` or explicit null throws. These helpers are the conventional ones, they keep the exception type and message form the runtime uses, and they make the code look like the other files. I still need to confirm that `nm.l_2.f` and `a` really match those semantics. Where other files call `nm.l_2.e` after `getString`, I will map it to `checkNotNullExpressionValue`.

The edge cases stay as they are. `modifier` is still unchecked, and `barcodeImageFile` may still be null. The short-circuit on `$composer.S` is kept, and `areEqual` has to handle a null `K()`. A test should pin three things. First, passing null for `passWithImages` or `getBarcodeImageFile` still throws with that parameter name. Second, a null barcode image file is accepted. Third, recomposing with an unchanged key hash skips the write, while a changed hash triggers it.